Opening the pattern details screen crashes when a saved pattern has no INN stored for the debit or credit side. The screen should open normally in that case and hide the missing INN field, just as it already does when the INN is an empty string.

In the pattern details fragment, the text fields are filled defensively: tvInnDt and tvInnCt get an empty string when pattern.inn_dt or pattern.inn_ct is null. The visibility check right after that does not follow suit. It calls length() on the raw fields, so a null INN throws a NullPointerException before the rest of the view, starting with purp_code, gets filled. The comment there already says the field is hidden when the INN is empty, and a null INN means exactly that, so it should also hide the field.

The smallest fix is to add a null check before each length() call, so that null and "" both set the view to GONE. I could instead read the text back from the TextView or use TextUtils.isEmpty. Short-circuiting on the field itself reads as plainly as the ternaries above it, so I'll use that. A test should cover each side with null, with "", and with a non-empty INN, and check that only the non-empty one stays visible.